The lyrics card adapter wires its poster image, PDF icon, download frame and like icon to listener classes with numbered names like LyricsItemClickListener2, LyricsDownloadClickListener3 and LikeClickListener4. Similar numbered names recur across the app's adapters, fragments and activities, so the names say nothing about which screen or action they serve. We want these listeners named after the adapter and the action they handle, with behaviour unchanged, so the code is easier to read and maintain.

In onBindViewHolder the adapter builds fresh listeners on every bind. The poster image and the PDF icon share one listener type that gets the adapter, the row's JSON and the position. The download frame has its own listener. The like icon gets the shared one-element liked array and the holder as well, so it can flip the state and swap this row's icon. The only problem is the numbered names. LyricsItemClickListener2 says nothing about it being the image tap on a lyrics card. Across the project there are also RowClickListener2, RowClickListener3, SearchTextWatcher2 and SearchTextWatcher4, which are easy to confuse. I'll rename them by owner and action: LyricsCardImageClickListener, LyricsCardDownloadClickListener and LyricsCardLikeClickListener. This is the same scheme I'm applying to the other adapters and fragments, for example LyricsDownloadImageClickListener and ArtistSearchTextWatcher.

Constructor arguments stay exactly as they are, so the call sites need only the new names. The renamed classes keep their bodies. For example, the like listener still skips the click when offline, flips the shared state before the request, and sends "1" or "0". I could have folded them back into anonymous inner classes, but that would change the structure and grow the bind method. A plain rename carries less risk. Anything that references the old names needs updating too, such as imports like PlaylistActivity's. A build is the main check, plus a quick manual pass confirming that the image, PDF, download and like taps still behave as before.